Image loading calls for app icons are hard to read. Chained methods named f and T (elsewhere t, w and u0) hide what each step does. They should use clear, standard Glide method names. Behaviour stays the same: the same cache option and the same default icon.

In this adapter's bind step, the icon goes through Glide.with(the view's context).load(appInfo.getIcon()). The chain then calls f(ImageOptions.DEFAULT), then T(R.drawable.app_img_default_icon), and ends with into(holder.mIvAppIcon). From their arguments, f probably applies a disk cache strategy and T sets the placeholder. Nobody can tell that from the names, and the comment about the default icon has nothing readable to point at. I'm renaming them to diskCacheStrategy and placeholder, keeping the same arguments and order. Because the options don't change, a missing icon or a failed load should still end up showing app_img_default_icon, as the comment says.

I could hide the chain behind a shared helper. But the same call is written out in many places, including GiftBagDetailActivity, RecycleAltAdapter, GameRecommendActivity, GameCouponStateAdapter, GameDetailFragment, PlayingGameAdapter and PesonalModuleListAdapter. Some of those also use a b_2 import and t/u0 instead of with/load/into. A straight rename in each one is the smallest change. Any test should check that a row with a null icon still shows the default drawable.